The sidebar's tool section header no longer builds. It still refers to helpers by old names and packages: the ripple view, the text-colour utility, and several calls on AppLauncher (navigation-bar height, dp-to-pixel conversion, the custom theme colour lookup). These no longer match where those helpers live or what they are called. The header should compile against the current helper locations and names and look exactly as before: the same extra top margin under a tall navigation bar, the same card margins and the same style-4 colours. Until then the sidebar module cannot be built.

The header holder takes its look from the sidebar style. It reads the navigation-bar height through AppLauncher, casting the context to Activity. If that height is above 60, it adds the part above 60 to the header's top margin. For style 3 it gives the header 10 dp side margins through AppLauncher's dp conversion and colours the text through MathUtils. For style 4 it hides the text and asks AppLauncher for custom colour slot 3. None of that logic is the problem. The problem is the names. RippleView is imported from the sidebar's own view package, MathUtils from common.ui.util.text, and the AppLauncher calls use getNavBarHeight, dpToPx and getCustomColor. Those no longer resolve.

I want to repoint the references, not add wrappers or aliases under the old names. Shims would leave two names for one helper, and the other sidebar holders and views are being moved over at the same point in the same way. RippleView comes from com.andexert.library and MathUtils from app.util2. The AppLauncher calls become getNavigationBarHeight, dipToPx and getThemeColor. I am assuming each of these does the same thing as the old call, taking the same arguments and returning the same value, including -1 for "no custom colour", which style-4 code elsewhere depends on. That assumption still needs checking against the helpers themselves before I rely on it. The same applies to blendColor becoming colorWithAlpha in the news, memory-clean and battery code, and to BaseContainer's new package. A comment in BatteryManageView still mentions getCustomColor, so it probably wants a touch-up too.

The Activity cast, the 60 threshold and the 10f margins stay exactly as they are. The check is that the module compiles. A layout test should then confirm the same top margin for a nav bar above 60, 10 dp side margins in style 3, and the style-4 fallback when slot 3 returns -1.